The studio's picture controls do nothing yet. Moving the simulation slider does not change which snapshots the three image views show. The brightness, contrast and trigger sliders and the "Grau" checkbox have no effect on the picture, and the "Demo" menu entry does nothing. I want the views to show the chosen snapshot and the two after it, with the current picture settings applied. Demo should step through all the snapshots on its own. The saved snapshot files must stay untouched, so the settings only change what is shown. Neutral brightness should leave pixels unchanged, and values beyond the range should clamp instead of wrapping.

Today `stateChanged` only reacts to "sliderstart" and "sliderende". Every other slider falls through silently. `itemStateChanged` and `mousePressed` are empty, and `actionPerformed` knows about rendering but not about "Demo". The controller has no link to `BildmanipulationHelper`, so the helper's settings never reach the views. The helper itself needs fixing as well. Its brightness is only skipped at an initial value of 50, so a slider resting at 50 would not shift any channel. Its `color` method also wraps out-of-range channels through the mask. I make 0 the neutral value and clamp each channel to 0..255 before rounding.

In the controller I keep the singleton helper as a field and route the remaining slider names into it. "simulation" sets `serialNr`. "hell", "contrast" and "trigger" go to the matching setters. After any of them I refresh the views. One method shows snapshot n, n+1 and n+2 in `imageview1` to `imageview3`. For each view it loads the image from file, runs `manipulation` on the in-memory image and repaints. Reloading from disk every time means settings never pile up on an already manipulated image, and nothing is written back to the files. The helper starts disabled. I enable it when a slider is pressed and when the grey checkbox changes, and the checkbox's selected state drives `setActiveGrey`.

For Demo I use a `javax.swing.Timer` at 100 ms that shows n, increments it, and stops itself once n reaches `snapshotCount`. A plain loop on the EDT would freeze the UI and never paint the frames in between. The `WorkerQueue` would force every repaint back onto the EDT anyway, so the Swing timer is the simplest choice. Near the end, n+1 or n+2 run past the last snapshot. `setImagefromFile` then probably leaves the view's image null, and I still need to check that `manipulation` accepts a null image without throwing.

Tests should pin down a few things. Selecting the second-to-last snapshot fills the first two views and leaves the third empty. Demo finishes with only the first view holding an image. Raising brightness by 30 shows in the view but not in the file on disk, and the grey checkbox yields equal red and blue. For the helper alone, tests should cover neutral brightness leaving a pixel unchanged, a single step darkening it, clamping at both ends, the grey conversion, the contrast curve, and a disabled helper leaving pixels alone.